The download-and-extract code in ContentUpdater stores the folder part of a content path in a variable named `airportName`. The same path handles helicopters, scenes, flights and utilities, so the name misleads anyone reading or changing it. It should be named for what it holds. Behaviour must not change.

Right now the method takes `name`, finds the last '/' and splits it in two. `fileName` is everything after the slash. `airportName` is everything up to and including the slash, or an empty string when there is no slash. It then opens the zip at `serverUrl + name + "/" + fileName + ".zip"` and extracts each entry under `installPath + airportName`. So the variable is just a relative folder prefix, and it works for any content type, not only airports. The name probably dates from when only airports went through this path.

I'm renaming it to `folder` and changing nothing else. The substring bounds stay as they are: the trailing slash is kept and the value is empty when there is no slash, so the extraction target is the same. Alongside this I'm tidying the update dialog's `registry` field to `context` and dropping redundant `(Boolean)` casts. A test should check that a nested name like "a/b" extracts into `installPath + "a/"` and that a flat name extracts into `installPath` itself.